The main screen activity has fallen out of step with the classes it uses. The broadcast action constants, the WeChat app id, the customer-service setup, the pager adapter, the home and message fragments, the update and image dialogs and several API endpoint names now have different names. Because of this the activity no longer builds. Separately, the in-app update download is broken: before saving the APK it creates a directory at the APK's own file path. The activity should build against the current APIs with its behaviour unchanged, and the update download should be able to write the APK file.

The activity still calls names that its collaborators seem to have dropped. It reads broadcast actions from SharesKey, registers with WxApiHolder.APP_ID, calls KefuManager.init(), and asks the pager adapter for getCurrentFragment(). It calls handleBackPressed() on HomeFragment. It implements UpdateDialog.OnUpdateListener and ImageOptionDialog.OnActionListener, using onUpdate/onCancel and onImageClick/onClose. It posts to ApiEndpoints.CHECK_VERSION and gets ORIENT_ADVERT and SERVICE_TIME. The endpoints class already defines TARGET_ADVERT, so ORIENT_ADVERT is probably just a stale name. I take the others to be renames as well, and I'll check each against its current declaration.

This is a name alignment, not a redesign. I'll point every call site at the current identifiers and leave the control flow alone. The actions come from AppActions, which sits in the same app.glide package as AppConfig, and the SharesKey import goes. The receiver unregistered alongside the exit broadcast becomes finishReceiver, and the WeChat id becomes appId. The adapter accessor becomes getPrimaryFragment() and the home back hook becomes handleBack(). The update listener becomes UpdateListener with onConfirmSelected/onCancelSelected. The image dialog listener becomes ImageOptionListener with onPositiveSelected/onNegativeSelected, bindData becomes setImages, and thumb becomes imageView. Fragment wiring moves to setTabChangeListener, setMainActivity, setShowTitle, setCallback and UserCenterFragment.create. The endpoints become VERSION, TARGET_ADVERT and SYSTEM_TIME.

Each callback has to keep its old meaning. onConfirmSelected must still start downloadApk, and onCancelSelected must still record the skipped version when the update isn't forced. onPositiveSelected keeps the popUpRule == 2 click record and the jump, and onNegativeSelected keeps the delayed small-icon logic. I also want to confirm that setShowTitle(true) means what setFromMain(true) meant, since the name suggests something narrower. The same goes for setTabChangeListener(this) versus setResultCallback(this). KefuManager.init() becomes a read of KefuManager.kefuHelper. That only works if reading the property is what triggers initialisation, probably through a lazy holder. If it is a plain field, the bare read does nothing and customer service never starts, so I'll check how it's declared.

The one behaviour change is in downloadApk. The code builds File(filesDir.path, "app.apk") and, if it doesn't exist, calls file.mkdirs(). That creates a directory named app.apk, so writing the downloaded bytes to that path fails. The parent directory is what needs to exist, so I'll call parentFile?.mkdirs(). For filesDir that parent normally exists already, which makes the call harmless. The safe call covers a null parent.

Beyond this activity, the endpoints class picks up a pop-up activity query path next to TARGET_ADVERT. This activity doesn't use it. I'll leave it for the caller that needs it rather than switching loadOrientAdvert over, because the target-advert call is what the popup dialog uses today. Other places that used the old SharesKey actions or the old dialog listener names probably need the same treatment. The exit-broadcast receivers elsewhere especially must listen for the same action string that AppActions provides, or the exit flow silently stops working.

Testing starts with a clean compile. Beyond that, a test should check that the exit broadcast sent from the tab-switch paths is the one the other activities receive. It should check that a non-forced update cancel appends the version to qmyx_update_version. It should check that downloadApk leaves app.apk as a regular file after a fresh install. Finally, it should check that the center and popup dialogs still show their images and route clicks through BaseJumpUtil.openUrl.